The WebView request interceptor has three problems. Responses that are not 200 are never closed, so connections leak. The encoding passed to the WebView comes from the content-encoding header, which names a compression scheme, not a charset. Cacheable images are missed when their URLs carry query strings or fragments.

When the status is not 200, the interceptor returns null and hands the request back to the WebView, but it never closes the OkHttp response. That holds the connection and body open. I'll close the response before returning. For the encoding, `response.header("content-encoding", "utf-8")` gives values like "gzip", or "utf-8" when the header is absent. What the resource response needs is a character set, so I'll read it from the body's content type, `charset()?.name()`, and fall back to "utf-8" as before.

`canCacheResource` takes the text after the last '.' in the whole URL string. A URL such as "…/a.png?v=2" therefore yields "png?v=2" and never matches. Using `url.path` removes the query and fragment. `path` can be null, so `extension` becomes nullable, and the equality checks still handle that correctly. Matching stays case-sensitive, as the comment says. Tests should cover a png URL with a query string, a non-200 response being closed, and the charset taken from "text/html; charset=iso-8859-1".